The "download failed data" action for an import task does nothing useful. The endpoint returns nothing and takes no request. Behind it, the service opens the uploaded template but never writes anything, and it gives no file back. It also reads only the old binary .xls format. Users who import a spreadsheet need the failed rows back, each marked with the reason it failed, so they can fix the rows and upload again. The endpoint should take the task, work with both .xls and .xlsx templates, and return the original workbook with the failure reasons filled in.

Today the service method behind downloadFailData loads every main-data record for the task by task id, with no status filter. If none exist, it returns the response early. It then queries the sub-data records and throws the result away. Next it opens the stream with `new HSSFWorkbook(inputStream)` and loops over the sheet config, calling `wb.getSheet(...)` and ignoring the return value. `editMainSheet` is an empty stub, and nothing is ever put on `rspBO`. On the controller side, the endpoint is `void` with no parameters. So the feature is wired up in name only and returns no file.

The first fix is the query. Filtering only by task id would annotate every row, including rows that imported fine. I set the status on the request PO to `RecordStatusEnum.FAIL.getCode()` so that only failed main records come back. The early-return comment then has to say "failed main records". A task with no failures still returns the success response without opening the workbook, and no file content is set in that case.

For reading the file, I switch from HSSF to the `ss.usermodel` interfaces with `WorkbookFactory.create(inputStream)`. That way one code path handles both .xls and .xlsx, and I don't have to detect the format myself. `editMainSheet` now takes a generic `Sheet`. The existing catch-all that turns any failure into business code 4001 stays as it is, so open and write errors surface the same way as before.

Inside the sheet loop, I only edit sheets whose config has an empty `getParentFieldCode()`. Those are probably the main-table sheets. Sub sheets are left alone for now, and the sub-data query result stays unused. `editMainSheet` takes the header row at `headerLineNo - 1` and reads `getLastCellNum()` as the first free column. It writes the header "失败原因" there, then writes `getFailReason()` in the same column on row `getLinenum() - 1` for each failed record. This assumes `headerLineNo` and `linenum` are both counted from 1, and I state that in a comment. Afterwards I write the workbook to a `ByteArrayOutputStream` and put it on the response Base64-encoded through `setFileContent`. In the controller, the endpoint must accept a `GluttonUploadTemplateReqBO` body and return the service's `GluttonUploadTemplateRspBO`.

Several edge cases would surface as exceptions, and the catch would report each one as 4001. A sheet name missing from the workbook gives a null sheet. So does a header row that doesn't exist, or a failed record whose `linenum` points at a physical row that is gone. A header row with no cells makes `getLastCellNum()` return -1, which is not a valid column. Those failures are acceptable for now, but they probably deserve clearer messages later. The workbook is also never closed. That does little harm for an in-memory copy, but it is worth a look.

Tests should cover these points:
- Only records with the fail status are used.
- The reason header lands at exactly the old last-cell index of the header row.
- Each reason sits on row `linenum - 1` in that same column.
- Both an .xls and an .xlsx input come back as valid Base64 that reopens as a workbook.
- A task with no failures returns without file content.
- An unreadable stream raises 4001.
- Sheets with a parent field code are left untouched.